The slider layout code encodes the sliding direction as bare numbers: 0 for the default state, 1 for opening leftward, 2 for opening rightward, and 3 for both ways. These numbers are scattered through the switch statements, the bitwise shadow checks, the "way" chosen when settling, and the validation in setSlidingDirection. Readers have to rely on comments to know what each value means, and it is easy to mistype one. I want the direction handling expressed in readable named terms, with exactly the same behaviour as today.

Right now, every decision that depends on direction switches on literal integers. Value 1 means the slider opens to the left and reveals the first child on its right. Value 2 means it opens to the right past the first child. Value 3 allows both ways, with a separate "way" of 1 or 2 chosen at open or settle time. The shadow drawing treats the direction as bits: bit 2 draws the left shadow and bit 1 draws the right one. The same numbers appear in openSlider, the edge-flag selection, onLayout, the width-scale computation, parallax, state restore, the drag clamp and the release handling. The base constructor also seeds mSlidingDirection with a literal 0.

The real problem is readability and consistency, not a bug. Values 1 and 2 carry a meaning, and 3 is really the union of the two. The bitwise shadow test already uses that fact, but nothing in the code says so. I will use the named direction constants TO_LEFT and TO_RIGHT, and write "both" as TO_LEFT | TO_RIGHT instead of a separate third name. That way the code states the bit relationship the shadow logic depends on. For the constructor's initial value I will use DEFAULT instead of 0.

I could keep the literals and lean harder on comments, or move to an enum. An enum would change the public int signature of setSlidingDirection and the saved-state handling, and it would break the bit test. It is far more than a readability fix. Named int constants keep every signature and every stored value as they are. Because Java case labels must be compile-time constants, TO_LEFT | TO_RIGHT works as a label only if both are final ints initialized with constant expressions. I need to confirm where they are declared, probably in the base layout class. I also need to confirm that they equal 1 and 2 and that DEFAULT equals 0. If any value differed, this cleanup would quietly change behaviour, including previously saved direction values.

The edge cases to watch are the places where the number is not only a case label. In the shadow checks, (direction & TO_RIGHT) == TO_RIGHT matches the old test only when TO_RIGHT is a single bit of value 2. In the parallax, the comparison mSlidingDirection == TO_LEFT has to keep selecting the mirrored right factor. The "way" values assigned during release must still match the labels inside the way switch in openSlider. setSlidingDirection should keep accepting exactly the left, right and both values and ignoring anything else. That includes the default value, which this class does not accept. The default branches of each switch stay untouched.

The comments still speak of "direction 1" and "direction 3" and remain accurate given those values. I will leave them for now, though they could later be reworded in terms of the names. The only other edit is the constructor in the simple slider base, where the initial direction becomes DEFAULT. Other subclasses or callers that pass literal directions are probably worth a look, but they keep working unchanged.

A test should pin down that behaviour is identical. It should check the constant values themselves, that TO_LEFT | TO_RIGHT is 3, and that setSlidingDirection ignores out-of-range input. For each direction it should check the slider's layout position, the open target in openSlider, the edge flags, and which shadows draw while dragging and when idle and opened.